The generated injection code for InstanceHolder casts each factory it looks up from the registry to a nullable function type. That unchecked cast clutters the code and probably triggers compiler warnings. The lookups should yield a callable factory without any cast and still behave the same.

In both the scope-less and the scoped branch of eventsSpecialInject, the code looks up registry.factories by InstanceHolder::class and casts the result to (() -> Any?)? before invoking it. The cast exists because the map's value type is probably not declared as a function type. If the registry's factories map is typed as a map from class to a nullable-returning function, the map lookup already returns a nullable function and the cast is redundant. So I am dropping the cast at both call sites and relying on the map's declared type. That is cleaner than suppressing the warning, which would leave the unchecked cast in place.

This depends on InstanceRegistry (and whatever ScopeResolver.resolve returns) declaring factories with that function value type. I still need to check that, along with the generator that emits this code. Behavior stays the same: a missing factory still throws DependencyNotFoundException with the same message helpers. A test should confirm the code compiles without a cast, that a registered factory is invoked once and its instance reused, and that a missing factory still throws.